The shortest-path lookup that goes through the PGX analytics engine has no coverage in the core graph tests, and neither does the helper that totals the returned edge weights. I want a test that shows the path is right on a small weighted graph, that weights stored as different numeric types come back as doubles, that direction matters when no route exists, and that totalling a missing weight list fails with a clear message. Without this, regressions in path lookup or weight handling would go unnoticed.

The existing tests in this class cover element and property behaviour but never call getShortestPath or sum. I plan a small four-vertex in-memory graph whose cheapest route is not the direct edge: 1→2 weighs 1.0 and 2→3 weighs 2.5, while 1→3 weighs 5. That way a lookup that just took the fewest hops would fail. I also add 4→1, so vertex 4 is linked to the others but cannot be reached from vertex 1, which exercises edge direction.

I store the weights as a Double, a Float and an Integer on purpose. The weights list that comes back should hold plain doubles (1.0 and 2.5), so the assertion probably relies on the lookup converting the stored numbers rather than passing the raw property values through. A PgxGraph with the same edges is built by hand next to the MemGraph, because the lookup takes the analytics graph as an argument. I want both overloads covered: the one taking Vertex objects with a weight list, and the one taking raw ids with a null list.

The test should pin down these things. The path ids are 1, 2, 3 in that order. The weights are exactly [1.0, 2.5], and sum gives 3.5. The lookup from 1 to 4 returns null rather than an empty list or an exception. Calling sum(null) throws an IllegalArgumentException whose message mentions 'val', so the argument name appears in the error.